In a chat, when someone is typing and the connection then drops, the notice strip at the top of the conversation switches to its warning colours but still shows the typing text. The user never sees that the network is unavailable. When the device goes offline, the strip should always show the network-unavailable message, no matter what it held before. That way the reason messages aren't going through is clear. A test should lock this in.

In ChatContentView, setNetWorkState clears the strip when the network is available. When it is not, it only changes the strip's visibility and style: text size 14, a warning text colour and a background colour on tvNotification. Its own doc comment says the text stays whatever the view already holds. So if setTypeState(true) has just put the typing indicator there, going offline gives a warning-coloured typing message. The network-unavailable notice is never written by this path.

The fix is for the offline branch to set the text itself, using the message module's str_error_network_invalid string resource. It should not rely on a caller to have set the text first. Keeping this inside setNetWorkState means every caller gets the right text, and the style and the text can't drift apart. I'll also rewrite the doc comment, because it currently describes the text-preserving behaviour as intended. The online branch needs no change, since it only clears the strip.

In ChatScreenTest I'll reproduce the exact sequence that goes wrong. Sign in, open a ChatActivity for a peer through IMessageApiService.toChat, and find the ChatContentView by R.id.layoutChatContent. Then call setTypeState(true) followed by setNetWorkState(false). Finally assert with MessageTestSupport.shows that the decor view shows "Network unavailable". That text is probably what the string resource resolves to in the test locale, which I should confirm. Putting typing first is what makes the test meaningful: it shows the offline notice replaces old text instead of only showing up on an empty strip.